The generated binding classes for the store promotion book cell, and the sibling binding classes with it, call into the project's own helper classes `BindingAdapters`, `BackgroundAdapter` and `ImageBindingAdapter`. They do this for plain text, padding and drawable updates that the AndroidX data binding library already handles with its standard adapters. These bindings should rely on the library's stock view, text-view and image-view adapters, so that their behaviour matches what data binding normally does. It also lets these classes stop depending on project helpers for common cases. Project-specific helpers such as `MyBindingAdapter` stay as they are.

Today `executeBindings` in the promotion cell binding passes many of its computed values to one of three project helpers. `BindingAdapters.setText` fills the title, prices, discount, rating count, author, book name, promotion name, countdown, quota text and buy button. `BackgroundAdapter.setPaddingStart` and `setPaddingEnd` both put `cardMargin` on `frameLayout`. `ImageBindingAdapter.setImageDrawable` sets `ratingDrawable` on `ratingImage`. Each call sits inside a `dirtyFlags` mask check, for example 6400L for the countdown, 6148L for the quota and 6152L for the button.

The problem is that these helpers duplicate standard data binding behaviour. The library's `TextViewBindingAdapter.setText` skips a redundant update when the text has not really changed, and the `ViewBindingAdapter` padding setters handle start and end padding. Routing through project copies means the bindings depend on whatever those copies do. That may drift from the library, and it probably explains why these classes look different from normal generated output. So I am swapping each call to the matching `androidx.databinding.adapters` class: `TextViewBindingAdapter`, `ViewBindingAdapter` and `ImageViewBindingAdapter`. I am adding the three imports at the top. The argument lists stay identical, so call order and the dirty-flag grouping do not change.

I am keeping `MyBindingAdapter.setImageUrl` and `setLayoutWidth` untouched. They express app-specific logic with no library equivalent. Changing them, or folding the framework setters into `MyBindingAdapter`, would only move the duplication somewhere else. The same rule applies in the other binding classes. In `NewStoreBookCellAdapterItemBinding`, `BackgroundAdapter.setBackgroundAlpha` and `setBackgroundAlphaOverride` stay, because they are not standard adapters. Only the text and image-drawable calls move there.

On edge cases, the order matters where several bindings target the same view. Here `titleView` receives `shippingNotice`. In `DisplayInfoBinding`, icon, summary and visibility all hit `titleView`. A null text or drawable should reach the library adapter just as it reached the old helper. I need to confirm that the library's `setText` treats null and unchanged text in a way that suits every call site, since it may skip updates the old helper always applied. For padding, the library's start and end setters take a float, while `cardMargin`'s declared type here is unclear. I should check that the call resolves without an awkward conversion.

Other binding classes need the same substitution. `TapSerieBinding` also needs its constructor aligned to `DataBindingComponent` and `ViewDataBinding.mapBindings`/`IncludedLayouts`. Once nothing calls the old helpers, I should check whether they can be deleted. A test should bind a promotion cell item and assert the resulting view state. It should cover the text on each TextView, including when a dirty group changes on its own, the equal start and end padding from `cardMargin`, and the rating drawable, so that it matches what the old helpers produced.